The splash test claims a signed-in user goes straight to the dashboard. That is wrong for someone who signed in and gave a name but has not finished onboarding: the splash should send them to the onboarding resume screen. The test needs to check that case instead.

Today `loggedInUserGoesToDashboard` calls `backend.login()` and asserts that `nextScreen()` is `ActDashboard`. The stub `Backend` now gives a new user a default name (`NAME`) in `signIn` and `phoneLogin` instead of leaving it null. So a plain login probably produces a user who got past the profile step but still has the persona step ahead, and `login()` probably goes through that default, which I still need to check. For that user the splash should open `ActOnBoardingResume`, not the dashboard. I rename the test to `signedInUserResumesOnboarding`, swap the import and the expected class, and add a short comment saying what state the user is in.

I could instead make the test's login run the whole onboarding so the dashboard assertion still holds. But then nothing would cover the resume routing, which is the state a bare login actually creates. The dashboard hand-off after onboarding is over belongs in `OnboardingFlowTest`, so I point to it from the class doc. The new-user case going to `ActWelComeScreen` stays as it is. Tests that need a user with no name, such as `ActAddProfileTest`, now pass `name = null` explicitly.